The reopen test for likes only checks that a liked article still shows as liked. It never checks what a second tap on an already-liked article does. Like taps should only ever add, so a repeat tap must not create a duplicate like record or undo the like.

Today likeHoldsAfterReopening waits for the like icon to read collect_img and taps it. It reopens the article and waits for the icon to show icon_attention_hl_detail. Then it stops. The behaviour I want to pin down is that clickLike only ever adds: tapping an article that is already liked should send nothing. A regression that toggles the like off, or inserts a second row, would pass the current test unnoticed.

I'll extend the same test rather than write a new one, because it already leaves the article in the liked-and-reopened state. After reopening I tap again, wait briefly so any request has a chance to land, and drain the main looper. Then I assert that the likes records for Reader.UID and article a1001 still number exactly one. The sleep needs the method to throw Exception. A fixed delay is crude, but there is no event to wait on when the expected outcome is that nothing is sent.